The city search view model's factory still builds the view model from the old repository types, MTApiRepository and MTTTLocationRepository, from the repository package. Other consumers of these repositories, such as the view model itself, the widget city view model and the brief weather worker, are moving to the weather and location repositories in the injection2 package. The factory needs to accept and pass along those same repository types so it keeps matching the view model's constructor. It must also keep wiring into the dependency graph the way it does today.

Right now MTCitySearchViewModel_Factory holds three providers: one for Application, one for MTApiRepository and one for MTTTLocationRepository. Its constructor, its static create method and its static newInstance method all take these types. newInstance forwards them directly to the MTCitySearchViewModel constructor. That constructor is moving to WeatherRepository and LocationRepository from the injection2 package. Once it does, the factory's signatures no longer line up and the call in newInstance fails to compile.

The fix is a type swap. The imports and the two provider field types change, and so do the parameter types of the constructor, create and newInstance. The field names apiRepositoryProvider and locateRepositoryProvider keep their names, as do the parameter names. The argument order also stays Application, then the weather repository, then the location repository, so any caller of create(...) only needs different provider types. I could keep the old types and adapt them to the new ones inside the factory. That would leave two parallel repository hierarchies and hide the migration, so I am not doing it. MTWidgetCityViewModel_Factory gets the same treatment for its single location repository provider.

Whatever calls MTCitySearchViewModel_Factory.create probably needs a look, most likely the component or module that builds view models. It must now hand in Provider<WeatherRepository> and Provider<LocationRepository>, which means something has to bind those types. A test should check that the factory's get() returns a view model whose getApiRepository() and getLocateRepository() are the exact instances the providers supplied. It should also check that newInstance passes the arguments in the right positions.